ConnectionFactory's private constructor writes its arguments into fields named width, height, offsetX/Y/Z, flipped, variant and kind. Other code works with the renamed members instead: scaleX, scaleY, x, y, z, active, mode and config. The constructor has to populate those members so the class builds again and instances carry their values.

Today the private constructor copies width, height, the three offsets, changePos, colorOverride and a Config2 direction into width, height, offsetX, offsetY, offsetZ, flipped, variant and kind. The rest of the code has moved to scaleX and scaleY, x/y/z, active, mode and config, so these assignments point at members that probably no longer exist. The Config2 parameter type is also used without an import. I'll add the client.Config2 import and point each assignment at its new member. The parameter order and the super(location) call stay as they are.

Some of these members may be declared in BaseEntity rather than in this class, x/y/z and active especially. That needs a look to make sure nothing shadows them. Any code that reads the old field names also has to be updated to the new ones. A test should build an instance through whatever public factory calls this constructor. It should then check that each argument lands in its matching member: width to scaleX, offset1 to x, changePos to active, colorOverride to mode, direction to config.